The SQS handler test checks that both the plain and the gzipped CSV files are transformed into the target bucket, and it checks for a local log line. It never confirms that an audit record reaches the CloudWatch Logs audit group, so the test would still pass if audit writes were silently dropped. The test should fail unless processing the two files produces exactly two audit writes in that group.

Today `sqsHandlerTransformsPlainAndGzipFiles` uploads `people.csv` and `more people.csv.gz` to `edt-source` and invokes `SqsHandler` with the stub SQS event. It then reads both outputs back from `edt-target` through `assertTransformed` and looks for the JSON input/output line in the captured logs. Nothing in it looks at the audit log group, so the CloudWatch side of the handler goes unchecked.

Reading the audit events back and matching their content would be more precise. It would also depend on event timing and on how events are ordered. A cheaper signal is the upload sequence token on the log stream, which probably advances by one on each put. I plan a small helper that builds a `CloudWatchLogsClient` for the region in the `audit_log_region` environment variable. It describes the streams of the group named in `audit_log_group_name`, takes the first stream, and parses its `uploadSequenceToken` as an int. I read the token after the uploads and before the invoke, and then expect it to equal that value plus 2, one per file.

There are assumptions to keep in mind. The group needs at least one stream when the test starts, otherwise `get(0)` fails. The token has to be numeric and fit in an int. The first stream returned also has to be the one the handler writes to. The test environment probably sets these variables and pre-creates the stream, but that still needs a look. The AWS SDK v2 CloudWatch Logs dependency must be on the test classpath. The new assertion should pin down that the count is exactly two, not just that it went up.